Exhaustiveness failures in UiUtils' focus search helpers throw an unclear project-local exception type. This makes crashes hard to read and inconsistent with other UI code. An unexpected ordinal should instead raise Kotlin's standard exception for a `when` that matched no branch.

In UiUtils the forward and backward child-search helpers switch on a focus-state ordinal. When the ordinal is not one of the handled values, for example `ordinal != 3` after the earlier cases, they throw `new c_2(0)` from B3. The name c_2 says nothing about the failure. The same helper exception appears in AudioPreferencesContent and OptionRadioItem. ComposeUtils throws UnknownValueException in its `labelFor` default branch. I want every one of these dead-end branches to throw kotlin.NoWhenBranchMatchedException. That is the standard signal for a non-exhaustive `when`, and it makes stack traces self-explanatory.

The fix is a direct swap. I replace the B3.c_2 import with kotlin.NoWhenBranchMatchedException and throw it with no arguments at the three sites in UiUtils. Control flow is unchanged. The IllegalStateException for "ActiveParent must have a focusedChild" stays as it is, since that is a real invariant and not an exhaustiveness fallback. The other files, and their comments that mention B3.c_2, need the same replacement so the code and comments agree. I probably need to check whether anything else still imports B3.c_2 or catches it. A test could feed an out-of-range ordinal and assert that the thrown type is NoWhenBranchMatchedException.